The view binding class for the QR type picker screen wires click listeners onto eighteen category tiles but never detaches them. It needs a proper unbind so the tiles drop their listeners, and with them their references to the activity, when the screen is torn down.

QrTypeActivity_ViewBinding implements Unbinder. In its constructor it holds each category tile in a field (viewLayText, viewLayEmail, viewLayWifi, viewLayLinkdin, viewLaySClocud and the rest) and sets a click listener on each one. Nothing ever clears those listeners, so unbind has real work to do. The listeners probably capture the activity, which keeps a destroyed screen reachable for as long as the views stay alive. The fix is an unbind override that sets each stored tile's listener to null.

The same gap exists in the other binding classes, which get the same treatment. Privacy, data, generate, settings and scanner each null their own stored views. WebView, History and ScanResult only assign fields, so their unbind is empty. I am not nulling the fields themselves. Each tile field has to be assigned before unbind runs, or the call fails with a null reference, so I still need to check that the constructor sets every one of them.

A test should bind QrTypeActivity, call unbind, and then check that no tile reports a click listener anymore.